In the Settings preference screen, the ad request that both the banner and the interstitial share is stored in a local called `mgRequest`. The name is unclear and misleading to anyone reading the ad-loading code. It should carry a plain, descriptive name so the intent is obvious during maintenance. Ad loading must keep working exactly as it does now.

In the ad setup in Settings, the code clears `layoutAdContainer` and adds `bannerAd`. It then builds a single `AdRequest` through `AdRequest.Builder`, stores it as `mgRequest`, and passes it to both `bannerAd.loadAd` and `InterstitialAd.load`. What the "mg" prefix means is unclear. It suggests some mediation or provider-specific request when the object is really an ordinary request. That makes the shared-request logic harder to follow.

I'm renaming the local to `adRequest` everywhere it is used in this method. There are three places: the declaration, the banner load and the interstitial load. Sharing one request between both ad types stays as it is, as do the interstitial ad unit string and the load callback. This is a pure rename, so behaviour can't change. The only check needed is that it compiles and that no other `adRequest` in the same scope clashes with the new name.